On the face mosaic home page, picking a photo does nothing useful. The photo is remembered, but the user is never taken to the edit page, and the blur strength they chose has no effect. The access action the page receives is never used either. What is wanted is this: after a successful pick, the app starts the step that opens the edit page for that photo, carrying the chosen blur strength, and asks for access first where that applies. Without it, the home page is a dead end and the mosaic feature cannot be reached from it.

Right now `MosaicContent` keeps `blurAmbiguity` and `picked` in state. When the pick action returns a `Uri`, it stores that in `holder` and `picked` and stops there. `onRequestAccess` is passed in but nothing calls it, and the doc comment says outright that the edit page is not wired up. The code that decides how to reach the edit page sits in `SwitchLambda2` cases 12 and 13. Those cases are built around `TaskScope`, `PageNavigator` and `FaceMosaicDestination`, and this Compose page has none of them. That mismatch is why the home never gets past the pick.

I don't want to try to build those types inside the composable. Instead I'm moving cases 12 and 13 into their own step, kind 12 then 13, that takes a plain `CoroutineScope` and a `ComponentActivity`. The home gets the activity from `LocalContext.current` and the scope from `rememberCoroutineScope`. In the pick callback it constructs kind 12 with `onRequestAccess` and invokes it with a `FaceMosaic` route wrapping `FaceMosaicRouteData(blurAmbiguity, result)`. Once the cases move, `SwitchLambda2` drops them and its `FaceMosaicRouteData` import. The route class and the unlock dialog helper also need to exist.

Edge cases. The cast of `LocalContext.current` to `ComponentActivity` only holds if the page is hosted directly by the activity and not through a wrapped context; that probably holds here but is worth checking. A result that is not a `Uri` should still do nothing. The blur value is read when the pick result arrives, so it reflects the current choice. A test should pin down four things: a `Uri` result still lands in `holder`, it leads to `onRequestAccess` being called with a follow-up callback, the route carries the chosen blur and the picked `Uri`, and a non-`Uri` result triggers none of this.